The test for a user whose details are missing builds its own throwaway account inside the test body. It should use the pending-details account that the backend's seed data probably already provides, so the test and scripted driver runs cover the same account instead of a private copy. The test must still check that the details page receives that user's token.

Right now the test writes a new JsonObject into the "public:users" entry of backend.store(). The account has id 9, password "pw" and need_collect_data set to 1, and it sits under phone 13900000009. The test then signs in through the password form with those values. This duplicates the fixture: a hand-driven session, such as one that uses the new "page" hook to call the web page's script bridge, probably relies on whatever account the seed data offers. The inline account exists only inside this test.

I plan to read the 13700000007 entry straight from the store and sign in with "123456". I keep the `user` variable, since the rest of the test probably reads the token from it. Before relying on this, I still need to confirm that the seed really holds that phone with need_collect_data set and that password. Otherwise getAsJsonObject returns null and the test fails in a confusing way. The test should still pin down that login starts the next activity and that the page gets this pending user's token, not a signed-in session.